The talk-skill home screen has no way to load its home data from the server. The client should be able to request that data for the logged-in user, the way it already fetches search results and surgery lists, so the screen can show content supplied by the backend.

ApiService is the Retrofit interface where each backend call is a suspend function wrapped in ApiResponse. Search goes through searchReply with a SearchBody, and more surgery items come from getSurgeryMore. There is nothing for the talk-skill home payload, so TalkSkillViewModel has no call it can make. I'll add a POST endpoint that takes a UserTokenBody, since this request only needs to identify the user. It returns ApiResponse<TalkSkillHomeData> and points at a new path constant in ApiConstants. It follows the pattern of the other suspend methods, which keeps coroutine error handling consistent.

TalkSkillHomeData and GET_TALK_SKILL_HOME_DATA both have to exist before this compiles. The response model's fields have to match the server JSON, so I still need to check its shape. Nearby, list adapters are being handed mutable lists (toMutableList), which probably fits populating lists from this data. A test should mock the service and check that the body is posted to the right path and parsed into TalkSkillHomeData.